When an album owner taps add-photos and then taps "完成" in the picker without choosing any photo, the album screen must not stay stuck behind its loading dialog. No test covers this empty pick today, so a regression could leave users with a screen they cannot use.

The album detail screen opens the LocalAlbum picker from its tv_add button and handles what comes back. The existing tests cover the case where photos are chosen, but nothing covers a return with an empty selection. That path probably still goes through the code that shows the loading dialog, and it has to dismiss it even though there is nothing to upload. Only a test changes here, so the aim is to pin down this behaviour as it is, not to alter the screen.

I reuse the existing helpers. gallery() and addAlbum set up an empty album named "空相册", and login signs in the owner. openAlbum opens it, and I check that the screen shows the album name and assert that answered() holds. Then I click tv_add, capture the intent with next, start the picker with that intent, click "完成" with nothing selected, and hand the result back with back(detail, sent, picker). Dismissal may happen asynchronously, so I poll with until on !dialog().isShowing() rather than asserting right away.